Two checkout tests each repeat the same long run of steps to pay an order by Alipay. They stub the SDK to answer paid, open the pay screen, pick Alipay, press pay, wait for the 支付成功 toast and then let the main looper advance. The only real difference is whether the backend was told about the payment first. This duplication hides what each test is actually checking, and any later change to the payment flow has to be edited in two places. The tests should state that one difference plainly and share the rest.

At the moment, paidByAlipayOpensTheResultWithAmountDeliveryAndMemberPrompt and unpaidResultReturnsWithTheReasonShownOnPayment in CheckoutTest each build their own PayTask.testAnswer lambda. Each lambda returns a map with resultStatus "9000". Both tests then call pay(order), click R.id.rl_zfb and R.id.tv_pay, and wait through TestBackend.waitUntil for the latest toast to read 支付成功. After that they idle the main looper for two seconds. The one real difference is inside the lambda. The first test calls orders.paid with the out_trade_no pulled from orderInfo and "2", which plays the part of Alipay's server notifying the backend. The second test skips that call, so the SDK reports success while the backend still considers the order unpaid.

I want a single private helper that takes the order and a boolean saying whether the backend was notified. It installs the stub, drives the screen through to the point after the toast, and returns the OrderPayActivity. The callers need that activity to read the next started activity from its shadow, so returning it matters. A boolean is enough here because only two cases exist. Splitting the flow into a stub-setup helper and a separate drive helper would still leave every test calling both in the same order, which gains nothing. I'll put the helper beside ordered() and pay() with the other private helpers, and add a short javadoc stating what "notified" means and where the helper leaves the screen.

The lambda captures notified, which is fine because it is an effectively final parameter. The regex used to pull out out_trade_no and the "2" argument stay exactly as they are, so the notified case still marks the order paid the way it does now. The two-second idle has to stay inside the helper. The first test depends on it to see OrderPaySuccessActivity already started for result, and the second depends on it to get the intent it opens. In the unpaid case I'll keep a brief comment at the call site saying the backend was never notified, so the reason for passing false is clear.

Nothing outside this test class changes. The imports for Map, HashMap, Duration, Looper and ShadowToast are still used, now from the helper. Nothing else in the file needs to move.

Both tests should still assert what they assert today. The paid test expects OrderPaySuccessActivity as the next started activity and expects pay_status "1" on the order. The unpaid test expects the opened result screen to finish. If both still pass, the paid and unpaid paths are covered the same way with less repeated code.